ValueBadgeRestart still types its modifier as the unclear h0.o_2. Meanwhile FormFields.ValueRow, the composable this class re-invokes on restart, now takes the Compose Modifier. The restart class should store and accept the same readable Modifier type, so that re-running ValueRow type-checks and reads clearly.

ValueBadgeRestart implements Function2. It holds the arguments FormFields.ValueRow was called with: wartosc, opis, modifier, z, changed and defaults. It re-runs ValueRow when Compose restarts the group. Its modifier field and constructor parameter are declared as h0.o_2. ValueRow now takes androidx.compose.ui.Modifier, so the stored value no longer matches the callee's parameter type. That is the need: the field and the constructor parameter should become Modifier, with the import added.

The alternative is to leave h0.o_2 and cast at the call site. That would keep an opaque name around and hide mismatches, so I retype the field instead, as RestartLambda and NumberFieldRestart do. Whatever calls this constructor, probably inside ValueRow's restart path, must now pass a Modifier. That caller still needs a look. A test should confirm that a restarted ValueRow receives the same modifier instance it was first given, including null when none was supplied.